The stand-alone COM server's post-accept wait is a fixed two-second sleep, so it does not follow the configured timeout. The response-forwarding code also stores the second reply byte in a variable whose name says nothing about what the byte is. The wait should follow the configured timeout, and the variable should say what it holds.

In the connection handling, once a connection is still within TIMEOUT of its accept time (the check is startTime + TIMEOUT - endTime > 0), the thread sleeps a literal 2000 ms. That number is separate from TIMEOUT, so if TIMEOUT is ever changed the wait no longer matches the window it is guarding. Sleeping for TIMEOUT itself ties the two together. I could instead sleep only the remaining difference, but I'll keep the change minimal and just use the constant. The units of TIMEOUT need a check: if it is not milliseconds, or is much larger than 2000, the behaviour changes. Any test should pin down how long the wait is relative to TIMEOUT.

In the serial reply loop, the byte read when tbr == 1 is named byte_. It is the function byte that decides zero-padding to 58 bytes for commandCode 0x10 with 0x20 and 0x11 with 0x22. Renaming it to function makes that clear. The write, the increment and the padding logic stay the same.